Text output from the converter is wrong in three cases. When a standard font is re-encoded the way subset fonts are, with code 32 assigned to a letter and the real space on another code, the written font gets that letter's width as its space width. Two different characters that the substitute font lacks both come out as the same text in the SVG, so one of them is lost. A character raised or lowered with a text rise, such as a subscript, is merged into the neighbouring text on the baseline. Each character should keep its own text, the space should get its real width, and raised text should be a separate piece of text.

There are three separate faults, and one test can pin all of them. In PdfFont, when there is no encodingTable, the space width comes from getWidth(32). Only if that is not positive does it fall back to pdFont.getSpaceWidth(). This assumes code 32 is the space, which breaks for a font whose Differences array moves the space elsewhere and puts a letter on 32. PDFBox already finds the right space: the code whose ToUnicode text is U+0020, or else the glyph named space. So I want getSpaceWidth in nearly all cases. I keep getWidth(32) only for fontType 1228944679, which I take to be the Type 3 case. There, PDFBox's width is in the font's glyph space, so code 32's own width is the better choice. I'm leaving the constant as it is, and the comment should say why that font type is excluded.

In FontHandler, the key for the per-font code is "g" plus the glyph ID whenever the ID is at least 0. IDs here are 1-based, so ID 1 is glyph 0, the .notdef glyph that every missing character maps to. Two characters the substitute lacks therefore share the key "g1", get one code, and the second takes the first's text. The fix is to key by glyph only when the ID is above 1 and otherwise key by text ("u" plus the text), so each missing character gets its own code. The space key stays first, as it is now.

In TextBlock, the merge check does not look at the baseline, so a run drawn with Ts joins the text before it. I'll return false when bounds1.onSameLine(bounds2) is false. This check goes before item.measureOffsets(prevItem), so a rejected item is never measured. I still need to check what onSameLine compares. It should tell a small rise from ordinary line-to-line jitter, and it should not split text whose glyph boxes differ only because of font size.

The existing test covers all three. I'll give Times-Bold an encoding with Differences: 1 uni4E2D, 2 uni0E01, 3 space, 32 W. Then I'll draw <0102> and check that the SVG contains both characters in order. I'll also read the written f1_TimesBold font and check that the advance width of its space glyph is about 0.25 em. That is Times-Bold's real space width, not W's. Last, I'll draw H, then 2 at -5 Ts, then O, and check that the HTML has a span whose text is "2 " on its own. The existing checks on Hello (World), Abc, Form text and the H glyph bounds must still pass.